Several fields in BoardCanvas have names that misdescribe what they hold. cameraX is the selected row and cameraY the selected column. lines and logScrollOffset are the open dialog's items and its selection. This confuses anyone reading the game or the tests. The fields should get accurate names, and the tests should keep passing.

Game's input handling reads BoardCanvas.cameraX as the cursor's row and cameraY as its column, with -1 meaning no row or no column is active. The play test asserts exactly that: pressing UP changes cameraX, and moving up from row 0 wraps it to row 5. None of this is about a camera. Other fields have the same problem: hpCurrent, hpMax and ammoCurrent actually hold solved-puzzle bitmasks, lines is the dialog text, mode is the dialog type, flagTable is the collection unlocks, and finished signals that the scroll-in is done.

I'm renaming fields only, with no behaviour change. I'll use activeRow and activeColumn for the cursor. The tests reach these fields by their string names through Phone.i, and the compiler won't catch a stale string there. So every reflective lookup in this test, in PuzzleTest, LevelTest, SoundTest, TutorialTest and the Phone helpers has to change in the same step. The existing assertions, including the wrap from row 0 to row 5 and state 9 after FIRE, already fix the behaviour and should pass unchanged under the new names.